Several methods in the search result adapter use a local variable called `temp` for values that have a clear meaning. In some places it holds a `CategoryShowDataInfo` cast from the data list, and in the view-type lookup it holds the list item being classified. The name says nothing about what the value is, so the banner-index scan, the view-type mapping and the click-parameter construction are harder to read and review than they should be. These locals should get descriptive names. Behaviour, view types and click tracking values must stay exactly as they are.

The adapter has several short-lived locals named `temp`. In the loop that finds the banner index, `temp` is the `CategoryShowDataInfo` cast from `datas.get(i)`. It is checked for a non-null `search_banner_info` whose `type == 1`, and `bannerIndex` is set to `i`. In `getItemViewType`, `temp` is the `MYData` from `items.get(position)`, which goes through an instanceof chain to pick 2, 0, 3, the computed 1/4/5/6 value, 8, or the fallback 1. In the bind path, three more `temp` casts of `mydata` to `CategoryShowDataInfo` supply `is_ad` and `type` to `ProductClickParam`. That happens in the product branch, the banner branch (viewType 4 or 5) and the top-list branch (viewType 6).

Nothing is broken. The cost is readability. Someone reading the banner or top-list branch has to trace back to learn that `temp` is the row's show data and not some scratch value. In `getItemViewType` the name hides that it is simply the item at this position.

I'll use two names, chosen by role. The `CategoryShowDataInfo` casts become `showData`. That keeps them apart from the existing `info` locals nearby: in `getItemViewType`, `info` is already the `CategoryShowDataInfo` cast, and in the product branch the click parameters also use an `info` (via `info.getId()`). The `MYData` in `getItemViewType` becomes `item`, matching the `items` list it comes from. Another option is to inline the casts, for example `((CategoryShowDataInfo)mydata).is_ad`, as the top-list branch already does for `rank_info`. That would repeat the cast for each field read and make the long constructor calls noisier, so a named local is better.

Since this is only renaming, the main risk is a collision or a missed reference. Each `temp` is declared in its own block: the loop body, the if-branch in the product path, and the separate else-if branches for banner and top list. Reusing `showData` in those sibling scopes compiles cleanly. I need to confirm that no `item` or `showData` is already in scope in those methods, for example a field or parameter with the same name. Otherwise a shadowing mistake could quietly change which object is read. I also have to update every use. The instanceof chain touches `temp` six times, the `ProductClickParam` calls read both `is_ad` and `type`, and a missed one would not compile anyway. The ternary that maps `info.type` and `info.search_banner_info.type` to 1, 4, 5 or 6 stays the same, including its existing reliance on `search_banner_info` being present for type 2.

Nothing outside these methods should need to change, because the names are local and nothing else can see them. The view-type integers and the `2047` click source constant stay as they are.

Existing tests should pass without changes. Anything worth pinning down is behavioural. `getItemViewType` should still return 2 for `MYCategoryQueryItem`, 0 for `SpacerItem`, 3 for `LoadMoreFooter`, 8 for `GrouponProductInfo`, 1 for unknown data, and 1/4/5/6 for `CategoryShowDataInfo` by type and banner type. The banner index should still point at the first list position whose banner type is 1, or the last if there are several, since the loop keeps overwriting. Click params for product, banner and top-list rows should carry the same `is_ad`, `type` and URL or rank id as before.